The connectivity helpers in MPlusDeviceUtil are hard to read because of misleading local names. In the pre-M branch of the online check, the variable called activeNetInfo actually holds the mobile and then the Wi-Fi network info, not the active network. The Wi-Fi-only check calls its ConnectivityManager "mag", which says nothing. Rename these locals so the names match what they hold, with no change in behaviour, so future maintenance is less error-prone.

In the branch for SDK levels below M, the online check asks the ConnectivityManager for the TYPE_MOBILE network info and then the TYPE_WIFI network info. It stores each one in a variable named activeNetInfo and returns true if either is connected or connecting. That name suggests the result of an active-network query, which is what the M-and-later path relies on according to the comment. So a reader could easily think the old path checks the active network too. I'll rename it to networkInfo, a neutral name that fits both lookups, because the variable is reused. Two separate names like mobileInfo and wifiInfo would also work, but one neutral name keeps the current reuse and keeps the change small. In the Wi-Fi method, mag becomes connectivityManager, which matches the name the earlier method already uses for the same service.

This is purely a rename of locals. The null checks, the isConnectedOrConnecting versus isConnected distinction, and the ret/wifi logic stay as they are. I need to make sure every use inside each method is updated and that the new names don't shadow a field or another local in those scopes. No callers are affected because only method-local identifiers change. Existing tests, if any, should pass unchanged. A useful test would pin the pre-M behaviour: true when mobile or Wi-Fi is connected or connecting, and false for the Wi-Fi-only check while Wi-Fi is still connecting.